The deliver-goods test opens the freight fee dialog and types a unit price, but it never checks which tabs appear. The road-loss quota tab should only be available when pricing is by weight. The test should lock that in, so the tab cannot quietly start showing in the default case.

In DeliverGoodsTest, the flow taps the bill-fee row, grabs the resulting Dialog, types "500" into et_freight_fee_unit_price and confirms. Nothing currently asserts the dialog's layout. The quota tab, tv_quota_tab, is meant to be tied to weight-based pricing, and this scenario probably does not price by weight. A regression that leaves the tab visible would therefore pass unnoticed. I add one assertion, right after the dialog is obtained, that this view is not shown. I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents.

The check belongs before any typing, so it tests the dialog's initial state. I need to add a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue. No production code changes. A later test could cover the opposite case: switching to weight pricing should make the tab appear.